When the server is given new TLS keys and those keys cannot be turned into a socket factory, the running listener is already stopped and the new keys are recorded anyway. A failed reload should leave the old listener serving with its old keys, so that retrying the same keys still works.

Right now the reload path writes certificates and privateKey into the fields as soon as it decides a restart is needed. It then shuts down a live listener, and only after that does it build the LDAPListenerConfig with createSslSocketFactory. If that call throws a GeneralSecurityException or IOException, the exception is wrapped in a RuntimeException with strings[2]. By then the old listener is down and nothing replaces it. The fields also claim keys that were never applied, so the earlier equality check against this.privateKey can treat a retry with the same keys as already done and skip it.

I'll build the config and socket factory first, then stop the old listener, swap in the new one and restart it if it was running. Only after all of that do I assign the fields. LdapListenerService and TlsRadiusService have the same ordering and need the same fix. A test should feed keys that fail to load and check two things: the listener stays alive, and a later call with those keys still tries to rebuild.